ClassMemberScope's constructor and computeDeclaredFunctions use the wrong types. The constructor takes a CacheFactory, and the method returns a List of UrlParams. Neither matches GivenFunctionsMemberScope, which needs a storage manager and a list of function descriptors. The class should line up with its superclass's real types so it compiles and overrides correctly.

Right now ClassMemberScope extends GivenFunctionsMemberScope. Its constructor takes a CacheFactory storageManager and a ClassDescriptor, and passes both straight to super. The native override computeDeclaredFunctions is declared to return List<UrlParams>. Those names don't fit what the superclass works with. A storage manager should be a StorageManager, and the declared functions of a class scope are FunctionDescriptors. Probably the constructor call to super doesn't type-check. The override's return type also probably clashes with the superclass's abstract method. There's also no import for ClassDescriptor, so it probably resolves to something unrelated or to nothing.

I'll import StorageManager, ClassDescriptor and FunctionDescriptor from the kotlin.reflect.jvm.internal.impl packages, the same place GivenFunctionsMemberScope comes from. Then I'll retype the parameter and the return type. Adding casts or adapters around the current types would only hide the mismatch. The null checks after super stay as they are, and the comment about a null first reaching the superclass constructor still holds. Callers that build ClassMemberScope with a CacheFactory need a look and will probably have to pass a StorageManager. A test should confirm the class compiles against the superclass and that the method overrides it with the FunctionDescriptor list type.